Transformed assets read from the tour database are currently handed around as a location-shaped object. An asset's pid ends up in a field called name, its title in city, its subject in region, its description in country, its usage in address, and its original and derivative labels in label and labels. Anyone reading or consuming these objects has to remember this odd mapping, and it is easy to read the wrong value. I want these assets to be represented by a type whose fields say what they actually hold, used consistently from the cursor mapper through the repositories.

Today AssetListCursorMapper walks the cursor and groups rows by pid and usage, keeping first-seen order in a separate key list because the HashMap does not keep it. For each new key it fills a Location2.Builder, storing pid, title, subject, description and usage in name, city, region, country and address. Each row's label goes into the builder's label field if its text is "original", and is otherwise appended to labels. At the end it builds one Location2 per key, in order. The behaviour is fine. The problem is the vocabulary: the data is an asset, not a place, and downstream code such as TourContentRepository ends up writing things like photo.name when it means the pid.

I could rename the fields on Location2 itself, but that class looks like a general location model and probably has other users that really mean city and country. Those would need a look before touching it. A separate TransformedAsset class with pid, usage, title, subject, description, original and derivatives is cleaner. Its Builder keeps the defaults the mapper relies on: pid starts as an empty string, original as an empty Label, and derivatives as a new list, so appending derivatives needs no null check. I will keep the same two-argument constructor with the ignored byte marker, so construction in the mapper stays the same apart from the type. Subject ends up private on the new class, so anything that reads it from outside will need a look.

The mapper changes only in its type and field names. Grouping, ordering, the "original" check and the empty result for a null or empty cursor stay as they are. The converter type changes from Converter<Cursor, List<Location2>> to the new list type, so SqlTourDataRepository's field and constructor, listLocations, loadLocation, loadWaypoint and findTransformedAsset follow. The TourRepository interface, TourContentRepository and its media-kind converter, and wherever the mapper is wired up all need to move too.

A test should feed a cursor with several rows for one pid and usage, one labeled "original" and others not, plus a second key. It should check that each field lands in the matching TransformedAsset field, that original and derivatives are split correctly, that derivatives and keys keep first-seen order, and that a null cursor gives an empty list.